The shared selector component in the common client UI library is being renamed, and the payroll screens, including the in/out time dialog, still refer to it by its old name. They need to use the renamed component so the payroll module builds, with every department and employee picker working exactly as it does now.

Right now `InOutTimeDialog` imports `ComboBoxField` from `com.as.client.asui.common`. It declares `departmentCombo` and `employeeCombo` with that type and constructs both in its init code. Once the common class is renamed to `LookupField`, that import and those declarations break. The same holds for the leave sanction, assign work and inspection dialogs, the daily attendance launcher, `SheetGenerator` and `PayrollUtils.setDisplayedAmount`.

I could leave a thin deprecated `ComboBoxField` subclass in the library so nothing here has to change. That would keep two names for one widget indefinitely, so I would rather update each use site. It is purely a type rename: field names, layout and listeners stay the same.

Some places use the fully qualified name instead of an import, such as the daily attendance launcher fields and the year and month combos in `SheetGenerator`. A search on the import alone would miss them, so I will search for the class name itself. The getters on the report view and `PayrollUtils.filterEmployeesByDepartment` probably need their types checked too.

A test should confirm that the module compiles, that this dialog opens, and that picking a department still narrows the employee list.